EventHub still hands events to action handlers through their old delivery method, so dispatch no longer lines up with the handler interface. Replies to the last invoker and broadcasts to all invokers should go through the handler's current method, and their behaviour should stay the same.

EventHub reaches ActionHandler in two places. The reply path only passes the event on when lastInvoker is non-null and not active. It returns the handler's boolean result and otherwise returns false. The broadcast loop walks every entry in invokers, delivers to each handler and ignores the return values. Both places call receive. The handler side probably now exposes this entry point as matches, so both call sites must switch to it. I could keep a receive shim on ActionHandler that forwards to matches, but two names for one callback would invite drift. Pointing EventHub at matches directly is cleaner.

The method must still return a boolean, because the reply path returns its result. Any other callers of receive across the project still need a look. A test should pin three things. A reply reaches an inactive last invoker and returns that invoker's result. A reply returns false when the invoker is active or missing. A broadcast reaches every registered invoker regardless of what each one returns.